Authenticated requests send the wrong credentials. The JSON bodies put the session token under "userId" and the session name under "userPwd". The server expects the real user id and password, so calls like the collection list and collect/uncollect actions may fail or act on the wrong account.

In this fragment, both the paged collection request and postApiRequest build a JSONObject. They fill "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. The key names say what the server wants, and the fields used don't match them. The same pairing appears across many other screens: address save and edit, order detail and pay, refund, nickname, pay password, comments, history and more. So this is a systematic mix-up, not a one-off. I'll point every site at GlobalConfig.userId and GlobalConfig.userPwd. I won't rename the JSON keys, because the server contract is fixed by those keys.

Fixing only this fragment would leave other screens sending mismatched credentials. So I'll sweep every place that builds this pair, including files beyond the ones I'm editing now. The other parameters stay as they are: pageIndex, the string "15" page size, and the key/value in postApiRequest. I still need to check that GlobalConfig.userId and userPwd are filled at login before these calls run. A test should capture the outgoing JSON and assert that "userId" and "userPwd" equal the stored user id and password.